The bar-duration popup in the song writer is built on its own dialog class and anchoring helper instead of the general window-sized dialog and layout listener the app already has. It should use the shared dialog and positioning, so it sizes and places itself next to the tapped view like other dialogs.

When a bar-duration selection is edited, the code creates a BarDurationDialog, inflates R.layout.dialog into its contentView, and hands the controller to the BarDurationView. If there is an anchor view, it registers an AnchorLayoutListener on the content view's tree observer and calls alignTo(anchorView) before show(). That is a one-off path. The project probably already has WindowSizedDialog, LayoutListener and positionAt doing the same job, so this dialog can drift from the others in sizing and placement, and its specialised classes exist for this one spot.

I will build a WindowSizedDialog and keep the rest of the construction as it is: the inflate call, the setController call, the null checks on the anchor and content view, and show(). I will swap in LayoutListener(dialog, anchorView) and positionAt(anchorView). This assumes WindowSizedDialog exposes the same contentView and inflater fields and that LayoutListener takes the same arguments, which I still need to confirm. Once nothing else uses BarDurationDialog and AnchorLayoutListener, they can probably go. A test should check that the popup opens next to the anchor, moves correctly after the content is laid out again, and still opens when no anchor view is given.